The item details content loader loses results that arrive before anyone is listening. If the screen subscribes to loaded content after a load finishes, for example after a restart or a late subscription, it shows nothing. Subscribers should get the most recently loaded content right away.

Right now ItemDetailsContentLoader emits loaded content through mLoadedContent, which is a PublishSubject. A PublishSubject only passes on items to observers that are already subscribed. The load signal is a BehaviorSubject created with a default value, so the first start() loads at once. That makes a race likely: the load can finish before the view subscribes to mLoadedContent, or between an unsubscribe and a resubscribe. The result is then dropped, and the view stays empty until some later reload.

Switching mLoadedContent to BehaviorSubject.create(), with no default, makes late subscribers receive the latest loaded item. Before any load has finished, they still receive nothing, which is what we want because there is no fake placeholder content. A ReplaySubject would be the other option, but it would replay stale older loads, and only the latest one matters. The field is typed as Subject, so nothing else in the class needs to change. The PublishSubject import then goes away. A test should subscribe after a load completes and check that it gets that content. It should also check that a subscriber arriving before any load sees no emission.